The date filter click listeners read and update the view model's LiveData through short calls whose meaning is unclear, and the same pattern shows up in the other filter listeners. They should use the standard, readable LiveData read and write calls without changing what the filters do.

ToDateClickListener currently reads `fromDateLiveData` and `toDateLiveData` with `d()` to build the picker's date limits. When a date is picked, it writes `toDate` with `l(time)`. Nobody can tell from those names what they do. In context, `d()` is the LiveData read and `l(...)` is the write, so I'll call `getValue()` and `postValue(...)`. I'm choosing `postValue` over `setValue` because the ArchivioDocumenti listener uses a separate call, `j(...)`, which I'm mapping to `setValue`. That makes `l` the asynchronous post. Keeping that split means behaviour stays exactly as it is, including the fact that the new to-date is not visible through `getValue()` right after posting. Switching to `setValue` would quietly change timing, and I don't want that in a naming cleanup.

The same renaming applies to FromDateClickListener, PaymentsFilterClickListener (including `navController.l()` becoming `popBackStack()`), and ArchivioDocumentiFilterClickListener, so the call names are consistent everywhere. A test should pin down three things. First, the picker limits use the from-date, the current to-date, or today when no to-date is set. Second, picking a date posts a day-only value to `toDate`. Third, a null from-date gives a null lower limit.